The statistics panel shows the frame counts ("ramek") in its four sections by turning the result of the human-readable formatting helper into text with a plain number-to-string conversion. The labels therefore probably show raw values, with stray decimals or exponent notation, instead of a short readable count. The helper is being reworked to produce finished, readable text itself. The panel should show exactly that text followed by " ramek", and keep showing "--" when the count is zero or less. Users should see counts they can read at a glance.

In each of the four blocks of `StatPanel` the frame count is handled the same way. If `liczbaFloat` is zero or less, the label is "--". Otherwise the label is built from `String.valueOf(Bajt.pokazWprzystepnejFormie(liczbaFloat))` with " ramek" appended. Wrapping the result in `String.valueOf` means the helper returns something that is not yet text, probably a number. Whatever rounding or unit formatting the helper intends is then lost to Java's default number-to-string conversion, which is the likely source of the unreadable counts.

The helper is changing so that it returns the formatted string directly. That makes `String.valueOf` pointless here, so I pass the helper's result straight to the `StringBuffer` constructor in all four places. There is one trap. If the helper ever returned an `int`, `new StringBuffer(int)` would compile and quietly build an empty buffer with that capacity, giving a label of just " ramek". This edit is only correct once the helper really returns a `String`, so I will check its new signature and every other caller of `pokazWprzystepnejFormie` that still depends on a numeric result.

The "--" branch for counts of zero or less stays exactly as it is. The `JLabel.CENTER` alignment and the surrounding `GridLayout` panels do not change either. The four blocks are copies of each other, so all four have to be updated the same way, or the sections will format differently. A test should build the panel with positive counts and check that each label reads exactly the helper's output followed by " ramek". It should also check that zero and negative inputs still give "--", and that no label ever comes out as only " ramek".